Tapping the first plan item in the notification screen can crash the app when the plan id list is empty, even though tapping the second or third item just records nothing. The first item should behave like the others and never crash.

Each plan item's click listener writes a plan id into msgData's bundle under "key_sel_plan_id". The second and third use listPlanId?.getOrNull(1) and getOrNull(2), but the first calls listPlanId?.first(). The safe-call only covers a null list. If the list exists but is empty, first() throws NoSuchElementException on tap. planItem1's visibility is decided from listKey, not listPlanId, so the item can be visible and clickable while listPlanId is empty.

I'm switching the first listener to getOrNull(0) so all three handle a missing id the same way: putString is called with null instead of throwing. I'll leave the visibility logic and the bundle key alone. A test should build an empty listPlanId with a non-blank first key, tap planItem1, and check there's no crash and "key_sel_plan_id" is null. It should also check that a non-empty list still stores the first id.